Spot sigma in the PSM analysis is whatever the user types into the dialog, and nothing checks that guess against the image. A wrong value quietly skews every fixed-sigma amplitude and baseline. The fixed-sigma fit also gives no measure of how well the Gaussian matches the pixels, and the full Gaussian fit does not report the width it found. I want the analysis to collect the windows it fits so the best-fitting sigma can be estimated from the data itself. Each fixed-sigma fit should report its goodness of fit, and the full fit should report the sigma it fitted.

Today GaussianFitter can be built empty or from an explicit sigma, window length and image size. getAmplitudeAndBaseline(data, ixf, iyf, ssi) returns only amplitude and baseline for a Gaussian of that shape. The full fit stores av in results[3] and ssiFit in results[4], so the width is there only as the raw exponent coefficient. None of the fitted windows are kept. To estimate sigma, something has to see the pixel windows around real spots, together with each spot's sub-pixel offset from the window's middle pixel.

I'll add a constructor that takes the collector. It reads sigma and integrationSideLen from psmParameters and the image size from ImageParams, the same sources the rest of the analysis uses. I'll also add an overload of getAmplitudeAndBaseline with a debug flag. It calls the existing ssi version with -1/(2σ²), so amplitude and baseline stay identical, then builds the side×side window of pixel values and the matching Gaussian values. Running getABR2 from ZMatrixUtilities on them gives R2. The result is {amplitude, baseline, R2, fittingFraction}, and the fraction is 1.0 because every window pixel is used. I'll hand windows to the collector here rather than re-reading frames later, since this fit already has the data and the offset in hand.

Edge cases come first. If the rounded centre lies within s+2 of any border, I return only amplitude and baseline, with R2 and fraction left at 0, and collect nothing. That avoids reading outside the array. Windows with non-positive amplitude are skipped, because empty spots would drag the sigma score down. Pixel values are masked with 0xffff, because the 16-bit data is unsigned. For results[3] I'll store sqrt(-1/(2·ssiFit)), which is only meaningful when ssiFit is negative. Otherwise it becomes NaN, so I need to check how ssiFit can come out of the fit.

Callers that read results[3] as av probably need a look now that the slot holds sigma. The debug log should print position, amplitude, baseline and R2. A test should pin a few things down. A synthetic Gaussian of known sigma away from the border should give R2 near 1, and its window should be collected. The same spot near an edge should give R2 0 with nothing collected. The full fit's results[3] should recover the synthetic sigma.